The weekly data screen's binding still expects a LineChartView under the lineChartView id, in a field named mLineChartView. The fragment now uses MyLineChartView. Because every binding is required and type-checked, the binding throws when the screen opens. The binding needs to find and assign the new chart view so the week screen opens again.

Right now WeekDataFragment_ViewBinding calls Utils.findRequiredViewAsType to look up R.id.lineChartView. It casts the result to LineChartView and stores it in target.mLineChartView. The class comment says every id is required and type-checked, and that binding throws otherwise. So a mismatch in the id, the type or the field name breaks the screen. The fragment probably now declares a MyLineChartView field called myLineChartView, and its layout probably uses the id chartView. I still need to check both against the fragment class and the layout XML. The fix is to bind R.id.chartView as MyLineChartView.class into target.myLineChartView. The field description string has to change with it so that error messages name the right field. The import has to move to widget.chartview.MyLineChartView.

unbind() must also null myLineChartView instead of the old field, or it won't compile. The two text views stay as they are, including mTvTotalData still reading tvTotalDuration. A test should inflate the week layout and bind it without an exception. It should check that myLineChartView is a MyLineChartView, and that a second unbind still throws IllegalStateException.